When someone opens the picture chooser on an app button field and then cancels or gets no image back, there is no way to tell the field. It can only be given a real bitmap. Picture fields need to learn that no image arrived, so they can reset or clear their state and not stay waiting.

Right now the activity keeps a WeakHashMap from AppButtonField to a callback typed (Bitmap) -> Unit. loadBitmap registers one callback per view and replaces any earlier one. Because the type is non-null, whatever delivers the chosen picture can only fire the callback when a bitmap exists. A cancelled pick or a failed decode probably just leaves the callback unused and the field unaware. I want to widen the callback to (Bitmap?) -> Unit, in both the map and the loadBitmap override, so null can mean "no picture."

I prefer this to adding a separate cancel callback because it keeps one registration per view and one path to deliver results. The interface that declares loadBitmap, probably on the field side, needs the same signature. Every caller now has to handle null, and so does the code that delivers activity results. The image display helpers also change, with an optional centerCrop on loadBitmapInto. A test should check that cancelling the chooser calls the field's callback with null, and that a real pick still passes the bitmap through.